Every collage item, whether sticker, photo or text, keeps its own copy of its position along with the same get and set methods. The base gesture class never knows where the item sits, and changing an angle rebuilds the item's box from its previous edges rather than from its position and size. The layer tests also repeat the same pick-listener boilerplate and sticker setup in several places. Position and bounds should be handled once, for every item, so that turning an item keeps its box correct. The tests should read shorter and still pin down the same behaviour.

Today EditCharacters and EditTexts each declare their own private x and y and identical getX, setX, getY and setY methods, and each setter calls the class's own updateBounds. In EditTexts that method is private and anchors the box at the right edge (x - width up to x), while EditCharacters anchors it at the left. GestureHandler, which owns the box, the angle and the handle logic, has no idea where the item is. Its setAngle simply calls setBox again with box.left, box.top, box.right and box.bottom, so after a turn the box is rebuilt from its previous edges rather than from the item's place and size.

The fix I want is to move x and y into GestureHandler as protected fields, together with the getters and setters. GestureHandler becomes abstract and declares updateBounds as abstract, so each subclass still decides how its place and size map to a box. EditTexts keeps its right-anchored layout, but its updateBounds becomes a public override. setAngle then calls updateBounds instead of replaying the old box, so the box is always derived from the same source. I considered leaving the position per subclass and adding a hook for setAngle alone. That would keep the duplicated accessors and still leave the base class unable to reason about position, so moving the fields up is the cleaner option. Making the class abstract also forces any other subclass to supply updateBounds. Any other GestureHandler subclasses, and any code that constructs GestureHandler directly, still need a look.

The subclass constructors already set x and y and then call updateBounds. Once the fields move up, those assignments land on the inherited protected fields, so they should keep working unchanged. I also have to confirm that nothing in GestureHandler's constructor calls updateBounds before a subclass has set its width and height.

On the test side, CollageLayersTest and FrameCollageViewsTest each build an anonymous OnImagePickListener that only records the last pick point. I'll put one factory in the Photos test helper that fills a caller-supplied float array. Because of that, picked changes from a lazily assigned array to a float[2] allocated up front, so any assertion that checks picked for null before a pick needs checking. In CollageLayersTest, two tests each build a CollageView, lay it out at 300 by 300, add R.drawable.s1 and take the first item. A shared layer field plus a small helper removes that repetition. The layer field is initialised after activity in field order, which it depends on. JUnit creates a new test instance for each method, so each test still gets a fresh layer. The freeform test builds a view it doesn't use, which costs little.

The existing assertions are what should hold the behaviour in place. Dragging a sticker by (20, 10) must move getX and getY by exactly that, now through the inherited accessors. Touching the delete handle must empty items. A text dragged 20 to the right must move by about 20, and touching its delete handle must also empty items. The two-finger gesture must leave handlingTwoFingerTouch set, a width near 80 and an angle near 90. That last check runs through setAngle, so it now exercises the updateBounds path too.

The tiled background check at pixels (1, 1) and (289, 241) is unaffected, but it continues to run on the shared layer after the items are gone.